The message list code identifies each kind of message row with bare integer literals. The activity uses them when it sorts server messages into typed rows, and the adapter uses them to register layouts and to bind each row. Numbers such as 151–156, 87 and 88 carry no meaning to a reader, and the two files must quietly agree on them. A typo in either place would show as a row with the wrong layout or a missing row, and nothing would catch it at compile time. Each row type should have a single named, shared definition. The behaviour of the list must stay exactly as it is.

Today `MessageActivity` walks `allMessageList` and switches on `getCorrelation_type()`. For the plain types "5", "6", "7", "12", "13" and "14" it builds an `RxMutilMessageData` whose item type is that same number. For "15" it switches on `getOrder_state()` and maps -3, 1, 2, 4, 5 and 6 to 153, 151, 152, 154, 155 and 156. For "8" it maps order states 7 and 8 to 87 and 88. `MessageRvAdapter` then calls `addItemType` with those same literals to choose layouts, and `bindMessage` switches on `getItemType()` using them again. The two classes are coupled only because they happen to type the same numbers.

The root issue is that the item type is a contract between producer and consumer, yet it lives nowhere. The natural home is `RxMutilMessageData` itself. It already carries the item type and both sides already import it, so I put named constants there. Examples are `PURE_TEXT`, `PURE_IMG`, `PENDING_COMMODITY`, `BRAND_NEW`, `COMMODITY_MARKDOWN` and `ACTIVITIES`. The refund states get names such as `RETURNED_APPLICATION`, `RETURNED_REFUSE` and `RETURNED_AGREE_TO_RETURN`. The order states get `MESSAGE_ORDER_STATE_SIGN_IN` and `MESSAGE_ORDER_STATE_SEND_GOOD`. An enum would read nicer, but `BaseMultiItemQuickAdapter` works with int item types in `addItemType` and `getItemType()`. `bindMessage` also switches on them, so the values have to be compile-time int constants to stay usable as case labels. `static final int` fields are the least disruptive choice. I considered deriving the type from the correlation string at runtime, but that would not give readable names for the composite refund and order types.

The constants keep the numbers they replace. The existing comment in the activity says plain types map to the same number as the string, and that stays true. Keeping the values also means any other place that still compares raw numbers keeps working while I convert it. I still need to search the project for other literal uses of these item types and move them over. The rest of `bindMessage` in the adapter is one such place, and so is any click handling keyed on item type. The naming must match intent exactly. Order state 7 is sign-in, 8 is send-goods, -3 is refusal, and so on. Swapping two names would compile cleanly and silently show the wrong content.

Nothing about control flow changes. Correlation types or order states not listed still fall through without adding a row, as they do now. The "8" branch stays last in the outer switch. I leave these behaviours as they are; this is a naming refactor only.

A test should feed the activity's mapping one message per correlation type. For "15" and "8" it should add one message per listed order state. It should then assert that each resulting `getItemType()` equals the matching named constant, and also the old numeric value, so the refactor is shown to be value-preserving. A second check on the adapter should confirm that every constant the activity can produce has a layout registered through `addItemType`. A type that is produced but never registered would otherwise only fail at runtime.